The history-of-transfers screen can't get its layout bound through data binding. Its layout, fragment_history_transfer, is missing from the app's data binding mapper. When the history fragment inflates the layout through DataBindingUtil or the generated binding's inflate, the mapper has no entry for that layout id, so no binding object comes back and the screen can't show. The history screen should inflate and bind like the profile, transfer-item and barcode-reader layouts already do, so users can open their transfer history.

The mapper keeps a private int constant for each data-bound layout, with LAYOUT_FRAGMENTPROFILE last at 10. A static block fills LAYOUT_TAGS and LAYOUT_IDS through add(), passing the R.layout id, the "layout/<name>_0" root tag and the internal id. getDataBinder then switches on the internal id to build the matching *BindingImpl. fragment_history_transfer has none of these three pieces. A lookup for it finds no internal id, the switch never reaches a case, and the method returns null. The history fragment, RevHistoryTransferFragment, now declares its Hilt base class explicitly as androidx.fragment.app.Fragment, so that screen is clearly being put in working order. It probably fails at the first point it inflates its binding.

The fix follows the existing pattern for each layout. I import FragmentHistoryTransferBindingImpl and add a new constant LAYOUT_FRAGMENTHISTORYTRANSFER with value 11, the next number after the highest one in use. I register the layout in the static block with the tag "layout/fragment_history_transfer_0" and add a switch case that builds the impl from the component and the view. I won't change any of the existing ids, because other entries are keyed on them. The "_0" suffix has to match the tag data binding writes on the layout's root view, just as the other entries do.

Some things still need checking. FragmentHistoryTransferBindingImpl must exist with a (DataBindingComponent, View) constructor. The layout XML must be wrapped in <layout>. The same layout may need an entry in the tag-to-id lookup, if this mapper has one beyond what I'm touching here. A test should inflate fragment_history_transfer through DataBindingUtil and assert that the result is a non-null FragmentHistoryTransferBindingImpl. It should also confirm that the profile layout still resolves to FragmentProfileBindingImpl.